The scan screen gets its image helpers (turning a camera frame into a bitmap, decoding a picked file, cropping around a detected barcode) from a class whose name suggests push-notification settings. Anyone reading or changing the scanning code is misled about where image handling lives and what else depends on it. I want these helpers to come from a place clearly meant for image work, with scanning from the camera and from a picked image behaving exactly as it does now.

Today ScanViewModel calls PushConfig.toBitmap(imageProxy) when ML Kit finds barcodes in a camera frame. In onUriBarcodes it calls PushConfig.decodeFile(uri.getPath()), and when building each QRCodeModel it calls PushConfig.cropBitmap(App.context(), fullBitmap, new Rect(boundingBox)). Nothing is broken at runtime. The problem is that bitmap work sits behind a name about push configuration, so the dependency reads wrong and the class is likely to attract unrelated code. One other helper in the same utils package also refers to image reading being handled by an ImageUtils class, so that is where these calls belong.

I will point the three call sites at ImageUtils.toBitmap, ImageUtils.decodeFile and ImageUtils.cropBitmap, with the same arguments and return types, and swap the import. I prefer this over leaving PushConfig as a thin delegate, because a delegate keeps the misleading name alive for future callers. The repeated KeyStrings.decode("", "") calls in this class are unclear, but they are not part of this concern, so I leave them as they are. Other places that still use PushConfig for image work need a look, and so does whether PushConfig should keep anything at all once they move.

The behaviour has to stay the same. That means the same bitmap from an ImageProxy, the same result from decoding the URI path, and the same crop from the bounding-box copy, including however the old helpers handled failures. A test should scan one frame from the camera and one picked image and check that the rawValue, the cropped bitmap's size and the scan path are unchanged. When no barcodes are found, the callback should still run.